Several sprite accessors are named for anchors, frame durations or resetting, but they actually return sprite dimensions, part counts and attributes, or release the sprite. Battle icon placement code therefore reads wrongly. The names should match what they return, with no visual change.

In `Hero`, the pointer, arrow and select-bubble icons are placed relative to the hero using `getAnchorX(0)` and `getAnchorY(0)`: a fifth or a quarter of the X value to the side, and the Y value plus 10 upward. Elsewhere those same accessors behave like dimensions. `Npc2` loops `i` from 0 to `getAnchorY` and draws one-pixel slices, so that value is a row count. It also stores `getAnchorX` in a field called `spriteWidth`. They are probably the frame width and height, so I am renaming them to `getWidth` and `getHeight` in `Animator`.

While I am there, I am also fixing other misleading `Animator` names. `getFrameDuration` and the other two misnamed accessors become `getPartAttribute` and `getPartCount`. `drawAnchored` becomes `drawClipped`, and `resetSprite` becomes `releaseSprite`. Behaviour must stay identical, so the arithmetic at each call site stays the same and only the names change.

Every caller has to be updated. That includes `Hero`, `BattleActor`, `Npc2` and `SceneController`, and any other users still need a search. A clean compile is the main check. A rendering comparison should confirm that icon and emote positions do not move.